ConfigUtils carries a set of thin alias methods (isRealTime, getMarketIds, isTradeEnabled, isShortCodeMode and similar) that only forward to other methods, plus unused state. This makes the config API confusing. Callers should use the canonical accessors directly so the duplicates can go.

In this fragment, resolveSelectedCode and refreshContent read appConfig.configUtils.isRealTime(), which only returns hasRealtimeAccess(). loadWatchList calls config.getMarketIds(kind), which only returns getCodes(kind). I want these aliases gone from ConfigUtils along with the other duplicates. That means isTradeEnabled, isShortCodeMode, isAllowedForTab, getOrderQueueMode with its orderQueueMode field, and setFlag. So every caller has to move to the method the alias forwarded to. Here that is hasRealtimeAccess() and getCodes(kind). Behaviour stays the same because the alias bodies were pure delegation.

I considered keeping the aliases as deprecated wrappers, but that leaves two names for one thing and the point is to remove them. Other fragments also reach config through appConfig.settings or app.config. Those should be pointed at the configUtils field for consistency. Any remaining callers of the removed methods in files I have not touched still need a look, because the build will fail on them. A test should check that the realtime flag passed to ViewStateUpdater and the watch-list market ids are unchanged.